User details cached after login and registration are stored in preferences under hand-typed string keys such as "UID", "F_NAME", "L_NAME", "MOBIL" and "IMAGEPATH". The same keys are retyped in the registration screen, the login screen, the home screen, the profile screen and the preference helper. A single typo or rename in one place would silently break profile display or user-id lookups. I want every screen to use one shared definition of these keys, so writers and readers cannot drift apart, and without logging existing users out.

When the server answers with status "200", UserRegisterActivity writes eight fields from loginResponse.getUser() into AppPref. LoginActivity writes the same eight fields with the same literal keys. HomeActivity.setProfile reads "F_NAME", "L_NAME", "MOBIL" and "IMAGEPATH" back. ProfileActivity rewrites "F_NAME" and "IMAGEPATH". AppPref.setUserId and getUserId use "UID". Nothing ties these strings together except that they happen to match. The comment in AppPref already points to a near miss: AppConstants.userId is "uid", and because preference keys are case-sensitive, that is a different entry.

So I am reading from one set of key constants in controller.utils.Constants: USERID, AGE, FNAME, LNAME, EMAIL, MOBIL, GENDER and USERIMAGE. I am not reusing the existing AppConstants holder in the preferences package for these eight keys. Its userId value differs in case from "UID", so routing through it would move the stored user id to a new key. The values the new constants hold matter more than their names. If USERID, FNAME, USERIMAGE and the rest do not equal the old literals exactly, users who upgrade will find their cached name, image and id missing until they log in again. I need to confirm this in the constants file before relying on it.

Every writer and reader has to switch together in this pass. That covers registration, login, HomeActivity.setProfile, ProfileActivity and AppPref's user-id helpers, plus other literal keys I come across, such as "address" in HomeActivity and the "comp_id" intent extra in SupportQuestionListAdapter. I still need to search the project for any other place that uses the old literals. A test should show that after a login or a registration, setProfile shows the stored first name, last name, mobile number and image. It should also show that AppPref.getUserId returns the uid just written, and that values saved under the previous literal keys are still read back.